The quiz results screen needs a close control that always leaves the screen. Today, once the user has opened their answers, back no longer closes it, so nothing else does either. Closing should keep the usual ad behaviour, and back should behave as before.

In QuizResultsViewModel, onBackClicked returns canCloseOnBack. onMyAnswerClicked sets that flag to false, so from then on back never closes the screen. I can't reuse onBackClicked for a close button, because it depends on that flag and serves the fragment's back handling. I'll add a separate handler that posts Action(closeScreen = DataAction(needShowAd)) every time. Using the existing needShowAd value means closing by button treats the ad the same way as the other close paths, whatever was opened before. The view still needs its close control wired to the new handler.

Separately, Settings now exposes lastExamTime as a property, probably because it has become a Kotlin var. So for exam results the setLastExamTime call becomes an assignment, still storing System.currentTimeMillis() in epoch milliseconds. Any other callers of the old setter still need a look. Tests should check three things. After onMyAnswerClicked, the close handler still emits closeScreen carrying needShowAd. Back handling keeps its current behaviour. An EXAM result still records the finish time.